Several provider and factory methods in the networking setup store a freshly built object in a local variable only to return it on the next line. This adds noise without any benefit. They should return the built value directly, so the code reads cleaner and linters stop flagging it, with no change in behavior.

In NetworkModule, the OkHttpClient provider adds headerInterceptor and then loggingInterceptor to the builder. It then assigns builder.build() to httpClient and returns that local. provideGsonConverterFactory does the same with gsonConverterFactory after creating a default Gson. Neither local is read again, logged or changed, so returning the expression itself gives the same object and keeps the interceptor order and the Gson configuration as they are. I keep the gson local, because naming it makes the default-configuration comment easier to read. I am not changing any other logic.

The same cleanup also applies to the presenter-related code and the camera activity, where values such as the image name and the presenter instance are stored only to be returned. Nothing here needs a new test. Existing tests of the network providers should still pass, and it is worth checking that both interceptors are still registered in that order.